The layer source node that keeps blur areas registered does not follow the normal drawing and coroutine conventions. When no layer is available, its fallback goes through an unrelated button-styles helper instead of simply drawing the node's content. Its restart job is also exposed through a project-specific handle type, not a standard coroutine job. The node should draw its content plainly when there is no layer and expose a regular, cancellable coroutine job, so it behaves like any other draw modifier.

LayerSourceNode implements DrawingNode, keeps restartJob as a TaskHandle, and starts both the host collection and the restart task through CoroutineLauncher.launch. In the draw path it calls PlatformUiUtils.drawLayer when a layer is present. Otherwise it calls ButtonStyles.runIgnoringLayoutErrors(drawScope). That helper's name suggests it does more than draw content, and it couples a blur node to button styling. In that branch I only want the content drawn, so I call drawScope.drawContent() directly. Switching the interface to DrawModifierNode puts the node under the standard draw-modifier contract that drawContent belongs to.

For coroutines, I change restartJob and the return type of launchRestartJob to kotlinx.coroutines.Job and use CoroutineBuilders.launch. Callers then get ordinary cancel and join instead of a wrapper. The host-context walk up the ContextWrapper chain stays the same, and nothing is launched when the owner is null. LauncherShortcutCoroutine (case 2) collects the host's shared flow, which is documented never to complete, so that job only ends when the node's scope is cancelled. The collect call there now adapts the continuation with ij5.asGg0, and some casts in LauncherShortcutCoroutine go away. Any other code that reads restartJob as a TaskHandle probably needs a look too. A test should check three things: with a null layer the node draws its content, with a layer it goes through drawLayer, and launchRestartJob returns a Job that is cancelled when the node detaches.